When the KNX gateway can't be reached, for example because the phone is away from home, the KNX device screen does not close when the user presses back. The screen should close normally and return to the device list, whether or not the gateway ever answered.

When the gateway refuses the connection, the socket never opens and no read ever runs, so neither the socket nor the reader exists. Pressing back on NewIntelligenceDevActivity probably ends in DefaultSocket.disConn. That method already guards the writer, but it calls reader.close() and socket.close() unconditionally. Here that means a NullPointerException, and catching IOException doesn't stop it, so the screen never finishes. The field comment even says read must have run first. I'll give the reader and the socket the same null guard the writer has, and reword the comment to say disConn closes whatever was made. Guarding inside disConn is better than making every caller check the connection state, since any screen can be closed before the connection comes up.

The test maps the gateway host to 127.0.0.3 through the ixdavo.host property, where nothing listens. It opens the KNX screen and waits long enough for the refusal. Then it presses back, asserts that IntelligenceDevActivity is current, and finally restores the property.